Across the card activities, the WEBP-versus-JPEG choice for bitmap compression is gated on a bare API level number, 14. Readers have to remember which release that is, and a search for the relevant version constant misses these checks. The same gate appears three times per activity. I want every one of them to state the platform version by name, with exactly the same behaviour as today.

In this activity there are three places that compress a bitmap into a ByteArrayOutputStream at quality 100. These are the bitmap handling inside the image-loading path, the static encodeTobase64, and the resize routine that uses scall_missure. Each one picks WEBP when Build.VERSION.SDK_INT >= 14 and falls back to JPEG otherwise. Nothing is broken. The problem is readability and consistency: the literal 14 hides which release the WEBP cut-off refers to, and it does not line up with how version checks are usually written. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to it keeps the comparison identical. That includes the boundary: a device at exactly API 14 still takes the WEBP branch.

I am keeping the change mechanical. I considered pulling the repeated branch into a shared helper, but the sibling activities (youtube, wifi, notifer, url, video, webview) each carry their own copy, one of them (video) written with fully qualified android.os.Build names. Restructuring all of them would widen the change beyond its purpose. I am leaving the compression quality, the RGB_565 re-decode and the existing comments untouched. A check of the remaining files for any leftover "SDK_INT >= 14" or ">=14" forms is still needed. There is no behaviour to test beyond confirming that the format choice at API 13 and 14 stays as it is now.